Several test classes repeat the same server calls inline. They build the JSON for returning a ride's bike, for storing the logged-in user's details, and for sending identity certification. When a payload or field changes, every copy has to be edited, and the tests read as wire-format plumbing rather than as user steps. Each of these setup actions should be written once in the shared test host so that the tests state intent.

Right now the ScreensTest ride helper posts to "operation/lock" with a hand-written JSON string. That string carries customerId, orderId, type "3", isForceReturn "1" and a fixed lat/lon. MapTest repeats the same call with slightly different coordinates. accountShowsTheStoredUser calls PrefsUtils.saveUserInfo on the result of "customer/findUser" through RuntimeEnvironment.getApplication(), and AccountTest does the same. MapTest and TestHost.rider also each build the "customer/updateIdentityMessage" payload. So there is no one place that says "return the bike here", "store user info" or "certify", and copies can drift apart.

I'll add certify, storeUserInfo and returnRide(orderId, lat, lon) to TestHost, next to the existing userId(), and have rider reuse certify. Coordinates stay as parameters because callers pass different points. The order id is an int because ride.id is used that way. In ScreensTest this lets me drop the RuntimeEnvironment import. I need to check that nothing else in the file still uses it. The payloads have to stay exactly as they are now, so the existing assertions remain the check. The tests passing unchanged is the thing to pin down.